Tapping the button on the "update downloaded" dialog should install the flexible update. The code that does this is hard to follow. The dialog's click listener builds the update continuation and launches it into the activity's scope itself. The update state it passes around should now be the update-enforcement status type. The flow should be readable and easy to call from the listener.

Today the continuation suspends on the update Task. If the Task is already complete, it resumes with the result on success, or with the exception on failure. Otherwise it registers success and failure listeners. The Task accessors it calls (l, m, i, h, q, p) have unclear names, so I'll switch to the readable ones: isComplete, isSuccessful, result, exception, addOnSuccessListener and addOnFailureListener. The behaviour stays the same, including the `exception!!` on an unsuccessful completed Task. I'll also import update.enforcement.UpdateStatus aliased as DialogResult, so the continuation's signature keeps its local name while taking the new type.

The Java ResultDialogListener currently constructs the private continuation with a null second argument. It then calls BuildersKt.launch with a scope fetched through DimenResources. I'll add a small top-level Kotlin function that launches the continuation in the activity's lifecycleScope, and Java will call it through the Kt facade. launch still returns at once, so dismiss() doesn't wait for the install, and the work remains tied to the activity rather than the dialog. The listener's field and constructor need to change to UpdateStatus too. Tests should check three things: a finished successful Task resumes with its result, a finished failed Task rethrows, and a pending Task resumes from its listener. They should also check that clicking dismisses immediately.